The lotto number buttons in LottoNumbersView get their fill and text colours through an unclear helper, `ContextCompat.c(...)`. It should use the standard support-library colour lookup, so the view is readable and builds against the real ContextCompat API. What is drawn must stay the same.

The colour code in LottoNumbersView branches on `rank`. When `rank != -1`, the rank itself is the fill of `buttonShape` and the text is white. When `rank` is -1, the fill is white and the text is light grey. Each of these colour resources is read through `ContextCompat.c(getContext(), ...)`. That name is unclear and is not the support library's documented method. The intended call is `ContextCompat.getColor`, which takes the same context and resource id and returns the colour int. So I only change the method name on the three lookups and leave the branching and the colour choices as they are.

The same cleanup is going on elsewhere, for example in ScratchViewFragment and CommentsFragment, so this view should match them. This file probably already imports ContextCompat, since it is referenced by name, but I need to check which package the import comes from. A test should confirm that a ranked button keeps the rank fill with white text, and that rank -1 gives a white fill with light-grey text.